The new-user red packet dialog reports its open, close and claim events through a reporter that lives inside the echo feature module's dialog package. That ties the dialog to a module-local helper when the app already has a shared DravoLin reporter. The dialog should send the same events, with the same scene and operation values at the same moments, through the shared reporter.

Today NewUserRedPacketDialog imports RecomReporter from the echo_api ui.dialog package and calls RecomReporter.instance.report(...) at three points. It reports scene 8 with operation 2 when the view is set up and the window gets its full-width layout. It reports operation 3 in onDestroy, so the close is sent once per instance. It reports operation 4 in the click handler, right after dismissAllowingStateLoss. The need is to route these events through the shared app.dravolin.DravoLinReporter instead of the feature-local helper. The sibling OnMicRedPacketDialog2 is being moved off its local EventBusHolder onto app.base2.EventBus in the same way.

I'll import DravoLinReporter under the alias RecomReporter. Keeping the alias means the call sites keep their familiar name and the change to each one stays small. The shared reporter is probably an object, so the .instance hop goes away and calls become RecomReporter.report(...). I'm not renaming every use, because that would add churn for no gain. Each DravoLinBody and its fields stay as they are, and so does the order of dismissal and reporting on click. Once nothing references the old local RecomReporter, I still need to check whether it can be deleted. A test should confirm that opening, destroying and claiming each send exactly one report, with scene 8 and operations 2, 3 and 4.